The custom volume dialog in the drink tracker cannot deliver its result properly. Its listener interface declares no callback, so the confirm button has to cast the listener to one specific drink tracker fragment type and write into that view model directly. Any other listener would crash. The confirm handler also reads dialog fields that do not match the dialog's actual properties. I want the dialog to report the confirmed drink id and volume in millilitres through its listener. Choosing "other portion" in the tracker should open the dialog, save the volume, and select the new portion in the list.

Today `CustomVolumeDrinkDialog` keeps `drinkInfo`, `listener`, `isMetric` and both value flows private. `CustomVolumeDrinkListener` is an empty interface. The Java confirm listener reaches into the dialog through names that are not its properties: `customVolumeDrinkListener`, `volumeInput`, `fractionInput` and `drinkInfo.id`. It then casts the listener to the fragment's anonymous implementation to get at `DrinkTrackerViewModel`. From there it sets `itemsBuilder.customPortion` and saves the portion itself. That coupling is the real problem. The dialog is only usable from one call site, and a different listener fails the cast.

The fix is to give the interface a real method, `onCustomVolumeAdded(drinkId, volumeMl)`, and have the confirm listener call it. The code hints at another route: keep the cast and expose more of the view model. I reject that because it keeps the dialog tied to the fragment. The saving logic belongs in the view model as `onCustomVolumeAdded`. That method stores a pending custom portion, adds it through `customDrinkPortionsRepository`, and reloads the items so the rebuilt list selects it. The fragment collects `fastingEvents`, opens the dialog when the event is a `DrinkInfo`, and forwards the callback to the view model.

For the Java listener to read the dialog, I make `drinkInfo`, `listener`, `isMetric`, `primaryValueFlow` and `secondaryValueFlow` public. It then uses `getListener()`, `isMetric()`, `getPrimaryValueFlow()` and `getSecondaryValueFlow()`, and reads the id through `getDrinkId()`. The dialog also passes itself positionally to `CustomVolumeConfirmClickListener`. The picker wiring switches from a `setNumberChangedListener` lambda to assigning `numberChangedListener` with a `SimpleWheelNumberPicker.OnValueChangedListener` object. The `loadImage` argument becomes `url`. Both probably match what the picker and image helper actually expose, but I should confirm their signatures.

There are several edge cases to preserve. Both picker listeners must stay registered before `picker.setup(...)` so values reported during setup reach the flows. The secondary flow starts at "0", and the primary stays empty until the default set at the end of `onCreate`. In metric mode, input that does not parse as a float stops the handler, so nothing is saved and the dialog stays open. In imperial mode, whole and tenth fluid ounces are converted at 29.5735 ml each. With no listener, nothing is saved but the dialog is still dismissed. The imports in the Java file also drop `DrinkCustomPortion`, since it no longer builds portions itself.

A test should check several behaviours. Confirming in metric with a parseable primary value should call the listener once with the drink's id and that value. Confirming in imperial should pass the ounce-to-millilitre conversion of the whole and tenths values. A null listener should dismiss the dialog without calling anything. Unparseable metric input should leave the dialog open. On the view model side, `onCustomVolumeAdded` should persist the portion and leave it pending so the reloaded list selects it.